The account switch screen has fallen out of step with the shared base activity and the user controller it depends on. Those classes now expose their lifecycle hooks, loading-state helpers, exit handling and token-based user lookup under different names, so this screen's overrides and calls no longer line up and it does not build. The wanted outcome is an account switch screen that matches those names again and keeps working exactly as before: loading dialog during the switch, warning toast and module refresh on success, and the existing error handling.

Right now AccountSwitchActivity overrides initViews, setupComponent, startIntent, getLayoutId, exitPage and getLoadingDialog. It also calls onLoadingTypeChanged and onLoadingStateReset around the switch request, and UserController.getInstance().fetchUserByToken(token, this). Each of these is marked @Override or points at a member of BaseActivity or UserController. The other activities and fragments changing alongside it, such as AnnouncementListActivity, GoogleCertificationActivity, BackupSecretKeyActivity and SimpleListFragment, are being moved to names like w, B2, i2, Z2 and e0. That tells me the base contract has been renamed, and the old @Override methods here now override nothing and will not compile.

The fix I want is to rename in place to the current base names. That means w for view setup, B2 for component setup, i2 for starting an intent, x3 for the layout id, Z2 for exiting, and e0 for the loading dialog. The loading helpers become Y1 and h1, and the controller call becomes removeUserToken. The meanings of several of these names are unclear to me, so I am matching them one for one against the base signatures and not guessing. I could add forwarding methods under the old names, but that would leave two names for each hook and hide the next mismatch. Keeping @Override on every renamed method means the compiler checks each pairing.

The bodies stay the same. The layout hook still returns R.layout.activity_account_switch. The exit hook still calls finish(). onBackClick now calls the renamed exit hook. The loading dialog is created in the view setup hook and returned by e0. The success path shows the warning toast and resets the dialog through h1, and the error callback resets it first, as before. The one call I am unsure about is removeUserToken. It still returns something that emits a UserInfoEntity to this subscriber. Its name suggests it might also clear the stored token, so I still need to check what it does in UserController before I rely on the switch flow behaving as it did.

A test should pin down the flow. Starting a switch shows the loading dialog. Both success and failure dismiss it. Success shows the toast and reinitialises the modules, and only a 401 error clears the token and reopens login. The back arrow should close the screen, and the activity should inflate the expected layout. A clean build across all the renamed subclasses also catches any override that was missed.